When ANSI text switches from one color back to the default, or to a new color later, the earlier color span is not ended properly. Its stale start index can be reused, so color spans overlap or reach past where they should. Each color run should cover exactly its own text.

In AnsiTextParser's color-change handling, when a foreground run is open (foregroundStartIndex != -1) and the new foreground differs, I set a ForegroundColorSpan from the start index to the builder's current length. But foregroundStartIndex keeps its old value. If the new foreground is DEFAULT_COLOR_CODE, nothing updates the index. The next change then sees a run that still looks open and sets a second span from the same old start, covering text that should be uncolored. The background path has the same flaw with backgroundStartIndex and DEFAULT_COLOR.

The fix is to reset each start index to -1 right after its span is set. When the new color is not the default, the branch that follows probably sets a fresh start index anyway, so that case should not change, but I still need to check that branch. A test should parse something like a red run, then a reset, then plain text, then a later color change. It should confirm the red span ends at the reset, and it should do the same for backgrounds.